The local profile setup screens in the mine module no longer line up with the shared common-kotlin utilities and the module's generated resource class. They still use old string helpers, old toast and preference accessors, layout-id aliases and a user-extra key owned by the first fragment. The first setup step also builds a new user's uid by joining the stored uid with a random UUID, where a fallback is wanted. The four-step flow should build against the current shared API, pass the user between steps under one shared key, and keep nickname checking unchanged.

Today MineLocalFragment1 leans on four helpers from com.dornenex.common.kotlin: concatStrings, prefixWith, isValidName and makeToast. It reads the uid through PreferenceKeys.instance.uid, takes its layout from LayoutIds.mine_local_1, and passes the User to the next step under EXTRA. Fragments 2, 3 and 4 subclass it and read the User back under that same EXTRA. The activity follows the same pattern, with LayoutIds and PK.signedIn. The shared library now offers differently named replacements, and the module has its own R class. This screen and its siblings have to move together, or the flow stops building.

The names also matter beyond compiling. The comment on mUser says that with no stored user the new uid "joins the stored uid and a random UUID". That is concatenation, which gives an odd id and, for the nickname, would probably glue the user name onto the app name. What I want in both places is a fallback: use the trimmed stored value when it is non-blank, otherwise the default. So the uid becomes uid.trimNonBlankOrDefault(UUID) and s1 becomes userName.trimNonBlankOrDefault(appName). The editable-based spots (the watcher and checkName) use trimOrDefault, which reads as "text, or this default" in a way prefixWith never did. The validity check becomes isWithin24Chars(), so the limit sits in the name rather than behind isValidName. showToast(context, msg) replaces the context.makeToast extension.

I could keep thin aliases with the old names in common.kotlin and leave the fragments alone. I'd rather not, because the misleading names are part of the problem and the siblings are changing anyway. For the extra key, I don't want it hanging off the base fragment. Fragments 2 through 4 inherit it only by accident of subclassing. A small LocalExtras holder with EXTRA_USER makes the contract explicit, and every putSerializable and getSerializable in the chain moves to it. Layouts move to R.layout.*. Fragment2's layoutId property override turns into an override of the getLayoutId() function the base actually declares. Fragment2 also picks up dateAgeInYears, parseFloatSafe and getAge(). Fragment3 picks up the mipmap icons, and the activity picks up newNamedIntent and getSignedIn().

Edge cases need care. A null editable still falls back to the app name alone, because of the elvis after trimOrDefault. An empty nickname still passes checkName, since the guard only fires when the text is non-empty and not within the limit. With trimming, though, whitespace-only input now collapses to the app name, not to literal spaces. For the uid, a blank stored value now yields a bare UUID, not a concatenation. The watcher is still registered before setText, so the initial text still rewrites userName and enables the action.

Beyond these fragments, I need to check the remaining callers of the old helpers and of PreferenceKeys.instance and EXTRA across the module. Anything still pointing at them will fail once the shared library drops them.

Tests should pin down a few things. The fallback semantics of trimNonBlankOrDefault and trimOrDefault need cases for null, empty, blank and padded input. isWithin24Chars should accept exactly the limit and reject one more. checkName must block navigation and toast only for a non-empty over-long name. A User put in by fragment 1 must come back intact in fragments 2 to 4 under EXTRA_USER, or those casts will throw.